The full-screen video dialog sets its window background with a bare literal 0, and the same habit of magic numbers shows up across the app. The wanted outcome is a named transparent colour here, so readers see intent without decoding the number or leaning on a comment.

In applyFullScreenWindow the dialog window gets ColorDrawable(0), and a comment has to explain that colour 0 is fully transparent so no frame shows around the video. The behaviour is right; only the reader has to know that ARGB 0 means transparent. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import. I keep ColorDrawable rather than reaching for another drawable, because that would change more than readability.

The same cleanup is going into other places: the WebView background, the toast durations, the renderer mode and the ExoPlaybackException types. Keeping each swap to a plain constant keeps them consistent. The comment could be trimmed, but it still reads true. No test is really needed beyond checking that the dialog still opens with no visible frame.